The full navigation fragment no longer matches the navigation state listener it reports to. On arrival it calls a listener method by an old name, and its activity-result override does not accept a null result intent. Both need fixing so the fragment compiles against the listener and handles results that carry no data.

FullNavFragment holds an optional NavStateListener. In the route guide's onArriveDestination callback it forwards arrival by calling mNavListener!!.onArriveDestination(). The listener interface, in the com.bralevex.library package, declares arrival as onArrived(), alongside onRouteDeviated, onRouteResumed, speakNavigationText, postNavigationEvent and the defaulted onViewCreated and onDestroyed. So the call has to use onArrived(). The rest of the arrival path stays as it is: the end-of-guidance handling still starts light navigation and exits the page. The let block still reaches through mNavListener!! rather than using its lambda argument. I'm leaving that alone, since changing it isn't needed here.

The onActivityResult override declares data as a non-null Intent. The platform signature allows null, and a result with no intent is normal. The override should take Intent?, pass it to super, and pass it on to BaiduNaviManagerFactory.getRouteGuideManager().onActivityResult. Whether that manager accepts null probably needs a look. Other implementers of the listener may still use the old method name and will need updating too. A test should check that arrival reaches onArrived on a fake listener, and that a null-data result doesn't crash.